The annual award image maker sets the scale type of its main and second images to an unclear constant, `ScalingUtils.ScaleType.g_3`, instead of a named Fresco scale type. The images should fill their frames with a proper center crop, so the generated award image looks right and the code reads clearly.

In `AnnualAwardImageMaker`, both the `main_image` and `second_image` `AttachedDraweeView`s get their hierarchy's `actualImageScaleType` set to `ScalingUtils.ScaleType.g_3`. That name is unclear. It says nothing about intent, and it is probably not a stable public member of Fresco's `ScaleType`, so it may not resolve or may behave differently across library versions. For a rendered award card, the photos should fill their fixed frames without distortion, and `CENTER_CROP` gives exactly that. I'm choosing the named public constant rather than defining a local alias or custom scale type, since Fresco already provides the wanted behavior.

The main image keeps its `RoundingParams` with a 24F corner radius. With center crop, the rounded corners apply to the cropped content. Other references to the unclear constant elsewhere in the project still need a look. To check the change, I'd confirm that both hierarchies report `CENTER_CROP` after binding data, and that non-square source images come out cropped, not letterboxed or stretched.